When a signed-in user's notes and birthdays sync can't reach the backend, or the backend refuses it, nothing tells them. The notes screen keeps showing the previous sync time, or nothing at all, as if the sync had worked. A failed sync should be recorded so the notes screen shows its error line until a later sync succeeds. An unreachable server should still be retried. A refusal should not be retried endlessly.

Today the sync worker only catches IOException around the backend call and returns Result.retry(). The comment I'm adding records that the backend client reports an unreachable server as AuthorisationException and a refusal as YunoCalendarThrowable. So those failures probably escape the catch and crash the work, or at least leave nothing behind. When the response comes back with an error or no data, the worker returns failure and leaves the last sync time untouched. The screens read a negative last sync time as a failed sync. LastSyncText is being taught to show the error line for a negative value and nothing for zero.

So I catch Exception broadly, but rethrow CancellationException first so coroutine cancellation isn't swallowed. In the catch I log, set the last sync time to -1, and choose the result by type. A YunoCalendarThrowable is a refusal, so it gets failure. Anything else, such as an unreachable server, gets retry. An error or empty response also sets -1 before failing. A later successful sync overwrites the value with a real time, which clears the error. The IOException import goes. A test should stop the backend and start the app: the notes screen should show the error line, and the next start with the backend back should sync the note and show that sync's time.